When the risk matrix curve style gets a list of curves that includes one that is not a case-analysis curve, it throws and the chart is not produced. It should draw the case-analysis curves and quietly ignore curves of other types, so a mixed list still renders.

In CourbesStyleRiskMatrix, the loop over datas casts every CourbeData to CourbeCA with no check. The existing comment already says this throws for a curve that is not a case-analysis curve. That is probably a ClassCastException, which ends the whole config-building pass, so one unexpected curve breaks the entire matrix. A risk matrix only makes sense for case-analysis data, so the simplest correct behaviour is to skip anything else. I'll put an instanceof CourbeCA guard at the top of the loop and continue when it fails, before getCourbeOptions or newJFreeChartRiskMatrixDataConfig run. That way no half-filled data config is created for a skipped curve.

Throwing a clearer exception instead would still break mixed lists, so it isn't worth it. A null element in datas also fails instanceof and is now skipped, which seems fine. A test should give the style a mix of CourbeCA and other curve types and check that no exception is thrown and that only the CourbeCA curves end up in datasConfig.